If the snackbar progress popup is dismissed before its content view is ready, the show that was deferred until then still runs afterward and the popup appears when it shouldn't. A dismiss call should cancel any show that is still waiting, so the popup stays hidden.

Right now, when the context is an Activity, show(topOffset) defers its real work to contentView.postOnViewReady. That callback captures the offset and sizes and displays the window once the view is ready. dismiss() only wraps the window teardown in a try. It does nothing about a callback that has not run yet. So a show followed quickly by a dismiss, for example when a task finishes instantly or a screen closes, leaves the queued callback to run later and bring the popup back with nothing left to close it.

I'll add a private pendingShow flag. show() sets it before posting. The callback returns early if it is false. dismiss() clears it first. Trying to remove the posted callback is the other option, but postOnViewReady probably gives back no handle, so a flag is simpler. The flag is set on every show, so a show after a dismiss works again. A test should check that show then dismiss before the view is ready never displays the window, and that show, dismiss, show does display it.